The broadcast helpers in the playlist manager service use local variable names that do not match what they hold. broadcastError and broadcastNotLoaded call their outgoing intent "statusEx", broadcastExpanded and broadcastSaved call theirs "received", and broadcastExpanded names its second playlist parameter "originalBindingKey". These names suggest meanings the code does not have, so a reader may think an intent is incoming or that the parameter is a key. I want the names to describe what each thing is, used the same way across these helpers, with no change to what any broadcast carries or when it is sent.

Each helper builds a fresh Intent, sets an action such as BROADCAST_ERROR, BROADCAST_NOT_LOADED, BROADCAST_EXPANDED or BROADCAST_SAVED, and adds Intent.CATEGORY_DEFAULT. It then puts extras such as EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID and hands the intent to broadcaster.sendBroadcast. The logic is fine. The trouble is only the names. "statusEx" is unclear and reads like a status or an exception rather than an intent. "received" is actively wrong, because these intents are outgoing, not something the service has received. In broadcastExpanded the second Playlist parameter is called "originalBindingKey", yet it is a Playlist, and nothing about it is a key.

I will use one name, "broadcast", for the local intent in all four helpers, and rename the parameter to "original" to go with "expanded". A single consistent name fits these helpers because each does the same thing: build one intent and send it. A more specific name per action, such as errorIntent or savedIntent, would only repeat the method name. I will not pull the shared setAction and addCategory steps into a common helper, even though the repetition invites it. That would be a structural change and goes beyond making the names honest.

I need to check that "broadcast" shadows nothing. The field used for sending is "broadcaster", not "broadcast", so the local name does not clash. Nothing named "broadcast" appears as a field in the parts of the file I have reviewed, but I should check the rest of the class. I will rename every use in each method body, including the conditional putExtra calls in broadcastError and the final sendBroadcast argument. In broadcastExpanded the intent is declared inside the expanded != null block, so the rename stays within that block. The calls to setStatus(PlaylistStatus.EXPANDED), AudioService.onPlaylistExpanded and setCurrentPlaylist keep their order.

The parameter rename in broadcastExpanded affects only the method body. Callers pass arguments by position, so they are unaffected. I still need to check whether "originalBindingKey" is used later in that method, in the save step that follows the broadcast, and rename it there too. Otherwise the code will not compile.

Behaviour must stay identical. The actions, categories, extra keys and values are the same, and the null guards on filename and playlistId in broadcastError are untouched. broadcastLoaded is not part of this renaming. I should glance at it to see whether it already uses a sensible name or needs the same treatment for consistency.

A test should pin down the intents sent, since a pure rename can only break by missing a reference. For each helper, capture the intent given to broadcaster and assert its action and its CATEGORY_DEFAULT category. Also assert the extras. The error intent carries EXTRA_STATUS, and it carries filename and playlist id only when they are non-null. The expanded broadcast is sent only when the expanded playlist is non-null and carries its id. Compiling the class is the main check, and these assertions guard against an accidental change to the extras.